The race-finish rules test drives a real finish, and a finish saves progress to the phone's record store. Today the test puts back the in-memory best times and unlocked level, but it leaves the stored "SpeedSpirit" record overwritten by its fake results. Later tests, or the next run, then start from tainted saved progress. Each test should leave the phone's storage as it found it.

The test currently snapshots Game.bestTimes and Game.unlockedLevel and, in its finally block, copies the saved times back and resets the unlocked level. Because a finished race also persists the progress, the record store named "SpeedSpirit" keeps what the test wrote. Other tests, such as the session tests that now assert on the starting state of music and menu labels, probably depend on a clean saved state, so a leftover record could make them fail depending on test order.

I read record 1 of "SpeedSpirit" before the test touches anything, opening the store with create set to false. If that throws RecordStoreException, I take it that nothing is saved yet and keep the snapshot null. In finally, I delete the store. If there was a snapshot, I recreate the store and add the bytes back, which should make them record 1 again. If there was no snapshot, I leave the store deleted, matching the starting state. I treat the save as a single record, which probably matches how the game stores progress. A test needs no more than the assertions already there, run with and without existing saved progress.